The home screen can crash when loading an OPDS bookshelf fails for a reason other than an HTTP error, such as a network or parse problem. Such failures should be logged and that shelf skipped, not crash the app. Names for fetch results should also be clear and consistent.

In HomeViewModel.getOPDSBooks, the value returned by OPDSClient.fetchLink is a Result, yet it is named `json`. On failure, its exception is force-cast to HttpException before it goes to Timber. Any other Throwable, such as an I/O or parsing error, makes that cast throw ClassCastException inside the coroutine, so a shelf that should simply be skipped can take the screen down. We only log the error, so the specific type is not needed. I'll pass `result.exceptionOrNull()` straight to Timber.e rather than adding a type check or a special branch for HttpException. The success path stays as it is.

I'm also renaming the Result variables to `result`, both there and in AddCatalogFragment, where it is called `data` and sits next to the `parseData` field. This makes it obvious that the value is a wrapper that still has to be unwrapped. The fragment keeps its behaviour: on success it stores parseData, opens the catalog and enables btnPrimary, and on failure it shows the datas_parse_failed toast. Other callers of fetchLink or fetchParseData that cast the exception in the same way probably need a look. A test should make fetchLink fail with a non-HTTP exception and check that nothing crashes and that no shelf is added for that link.